Clean up the paging state in the AI goals list (and the trends and Poisson lists with it). A page counter field is incremented on load-more and reset on refresh and on fetch, but nothing reads it, because the next slice is already worked out from how many rows are shown. Dead state like this invites drift and misleading comments. The behaviour must stay exactly the same.

In AiGoalsFragment, loadMore returns early when mItems is empty. Otherwise it computes startPosition from mItems.size() and clamps the end with Math.min against the loaded data. That means curPage never affects which rows are appended. The field is set to 1 in refresh and again in the fetch callback that clears mDatas, and loadMore increments it, but none of that reaches the output. The comment in refresh says the counter "must restart at 1", which suggests it matters when it does not. The alternative the code suggests is to derive the offset from curPage, as in (curPage - 1) * pageSize. I prefer the size-based offset. It cannot drift if a refresh and a load-more overlap, and it needs no reset. So I am removing the field and every write to it, and rewording the refresh comment to say that loadMore appends from the shown count.

AiTrendsFragment and AiPoissonFragment have the same dead counter, so I'm removing it there too, and rewording the comments that mention curPage. Before deleting the public field, I still need to confirm nothing outside these fragments reads it. A test should pin down the append ranges: with 25 loaded rows, the slices are 0–10, then 10–20, then 20–25. It should also check that a refresh starts again from the first rows.